Adjust partner events are not being tracked on Android. getPartnerStats looks up the custom event under the platform-suffixed name, such as "Adjust_android", but the entry it needs is keyed under plain "Adjust". Events like LevelUp are therefore never found or reported. The lookup should use the plain name.

Right now getPartnerStats builds its lookup name as "Adjust" + PLATFORM_CODE and passes that to parseCustomEvent. PLATFORM_CODE is public and non-final, and it defaults to "_android", so the lookup asks for "Adjust_android". The event that getPartnerStats needs is keyed under plain "Adjust", so parseCustomEvent probably comes back null, the check on app_set_key_event fails, and the LevelUp branch and the rest of the partner stats never run. The narrow fix is to pass plain "Adjust" in this one call and leave PLATFORM_CODE alone, since its comment says it names the key entry and other code probably still relies on the suffixed name.

I'll extend the field's comment to say that getPartnerStats is the exception, because otherwise someone may restore the suffix. The change depends on what the entries are actually keyed under, so I still need to check where they are produced and confirm that plain "Adjust" is correct. A test should send a params map holding a LevelUp event under "Adjust" and assert that the resulting stats are filled in. It should also cover the case where PLATFORM_CODE has been changed, to show that the lookup no longer depends on it.